The background tasks report failures to their Handler using bare literal codes: 100003 for network errors, 100005 for coded failures and 100006 for other exceptions. The same numbers are repeated in every task, so their meaning is unclear and a change to one is easy to miss elsewhere. Error codes should be referenced by name, from one shared place.

Right now CoursewareTask catches NetworkException, CodedException and any other Exception. For each it calls AppUtil.sendMessage with the literal 100003, 100005 or 100006 and the exception message. CategoryListTask, LiveClassifyTask, PostersTask, CourseInfoTask, LiveHomeTask, FavouriteListTask, CategoryTeacherTask and QueryByClassifyIdTask have the same three literals in the same catch structure. Handlers on the receiving side probably match on these numbers, so the values must not change. I plan to add named constants in a shared util class next to AppUtil and switch each task to them. A per-task constant would only repeat the numbers in a new form. A shared enum would force every handler to change.

I'm leaving the success codes such as 100017 and 100012 as literals for now. They differ per task and are a separate cleanup. The comment under the catches still lists 100003, 100005 and 100006. It stays accurate only while the constants keep those values. Handlers that compare against the literals still need a look. A test should confirm that each exception type still yields the same message `what` value as before.